A todo's repeat rule cannot be built or changed field by field from outside the model. Callers need to set the owning todo, repeat type, cycle, unlimited flag, month, week and day one at a time. This would let todo editing and loading code fill in a repeat rule directly.

TodoRepeat extends RepeatRule and today only overrides clone, which delegates to copyRepeat. It offers no way to set the inherited fields eventId, repeatType, repeatCycle, unlimitRepeat, repeatMonth, repeatWeek and repeatDay one at a time. Code that builds a todo repeat has to reach into the fields itself or go through a copy. I want plain setters on TodoRepeat for each of these. The todo-facing name setTodoId assigns eventId, and setUnlimited assigns unlimitRepeat. setRepeatType takes a RepeatType2, so that import is needed.

I am keeping the setters on TodoRepeat rather than on RepeatRule so event rules are untouched. Callers that currently write these fields directly probably should move to the setters, but that still needs a look. The setters do no validation, so out-of-range cycles or week values pass straight through. A test should set each field and confirm that the matching inherited field holds the value, including after clone().